The update checker does not work properly. Tapping the download in the new-version notification does nothing. A stored update-script address is never used. The "update" on/off setting the user changes in the app's settings has no effect, because it is read from the checker's own store. Users should be able to fetch updates, and their choice should apply.

Right now startDL(String uri) has an empty body, so the address the notification passes to it goes nowhere. The constructor creates mPref as a PreferenceManager named "updateChecker" but never reads an update-script address from it. mUpdateScriptUrl therefore always keeps its initial value, even when a different one has been saved. The version comparison checks "update" through mPref. The user's toggle is probably written to the app's default preference store, so that read always falls back to true. I'll leave the rest of the checker's state in its own store and read only "update" from a default PreferenceManager built on mContext, so the user's choice takes effect.

For startDL I'm not adding a download manager. I'll start an ACTION_VIEW intent on the parsed URI and let whatever handles the address fetch it. The intent needs FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. In the constructor, mUpdateScriptUrl should take the stored "updateScriptUrl" and keep its current value as the default. A test should check two things. With "update" set to false in the default prefs, upToDate() runs even when a newer version is reported. startDL should fire a view intent for the given address.